Several RxJava chains in the user info card presenter call operators with unclear names, aevw and aezm, instead of the standard RxJava API. These chains are the set-channel-manager request and the check, add and cancel follow requests. The code is hard to read, and it is hard to check that lifecycle binding and main-thread delivery behave as intended. It also probably fails to build against the real io.reactivex Observable. These chains should use the standard RxJava operators, with the same order and behaviour, matching the cleanup being made in the other channel presenters.

Each of the four network calls in this presenter follows the same pattern. It gets a service from SmartFlyper: IRoomService.non for the channel manager request, and ICareService.checkCare, addCare and cancelCare for follow state. It then calls aevw(bindToLifecycle()), then aezm(AndroidSchedulers.mainThread()), and finally subscribes a SmartObserverResult. The arguments show what the unclear names stand for. bindToLifecycle() returns a transformer, so the first call applies it, which is what compose does. A scheduler is then passed to the second call, and the callbacks touch the view, so that one is observeOn. Nothing else in these chains suggests a different operator, such as subscribeOn or lift.

I keep the order exactly as it is. The lifecycle transformer comes first, then observeOn the main thread, then the same subscribe call with the same SmartObserverResult subclasses. That way disposal on lifecycle end and main-thread delivery of the result callbacks stay unchanged. The subscribe call and the observer bodies need no edits. The service return types are probably plain Observables, which would make compose and observeOn resolve; that still needs a look.

The same renaming runs through the other channel files. There, dsb becomes Observable, aetj becomes timer, aerq becomes interval, and afcj becomes subscribe. ptrFrameLayout._25_amxf becomes refreshComplete, and the CoreEvent attribute p becomes clientClass. Those edits and their imports must land together, or the module will not compile. A test should confirm that the project builds. It should also check that a follow, unfollow or check-care response reaches the view on the main thread, and that the request is dropped once the presenter's lifecycle ends.